The horizontal picture strip on the limited-time activity detail screen (B3_2_XianShiHuoDong_XQAty) does not show the activity's detail images or applicant avatars the way it should. Each item in that list should display the single picture stored under the entry's "image" key. This matters because the strip is where users see what the activity looks like and who has applied.

Today the detail activity builds its horizontal list with HorizontalListViewAdapter2, handing it beanList, which is a List of Maps filled from the activity data. That adapter probably reads the picture from a different key or expects a different item shape than these maps hold, so the strip renders wrong or blank. The subclass I'm adding, HorizontalListViewAdapter1, extends the shared HorizontalListViewAdapter and overrides only getPicture to return the map's "image" value. That matches how this screen stores its entries, and it keeps the base adapter's layout and image loading unchanged.

Rather than adding a key-selection flag to HorizontalListViewAdapter2, which other screens may depend on, I'm switching this activity to the new subclass. The import, the horadapter field type and the construction with getApplicationContext() all change together. The setmList and setAdapter calls stay as they are. I should check that every map put into beanList really carries an "image" entry. A missing key would hand null to the image loader, and how the base class handles that needs a look. A test should confirm that each position's picture comes from that map's "image" value.